The settings main screen is out of step with the shared helpers the rest of the app now uses. Banner loading is named differently from screen to screen, the logging helper has moved to a common package with a clearer error method, and the "is our keyboard enabled" check has a new name. This screen still uses the old entry points, so it no longer builds with the other screens. It should call the same helpers they do while behaving exactly as before: the same keyboard gating, the same banner choice and alternation, and the same error logging.

This activity gates three actions on whether the input method is enabled, through ListUtils.isKeyboardEnabled: the search button, language management and the user dictionary entry. showSearchInput checks the same thing again before it swaps the button for the text field. Banners are chosen by the "SettingBanner" preference. "admob" and "adx" call adManager.showAdmobBanner or showAdxBanner. "ad-adx" flips the "SettingBannerAds" flag, which defaults to true, so the first visit shows AdMob and later visits alternate. A failed store launch is reported through Logger.e, imported from app.prefs.

The shared code is moving to one naming scheme. The ad manager exposes loadAdmobBanner, loadAdxBanner and loadFacebookBanner. Other screens currently call show* or loadBanner* names, and they are moving to this scheme too. The logger now lives in the common package and uses logError. The keyboard check is called checkInputMethodEnabled. Because the old names are going away, this screen has to follow or it stops compiling.

I'm renaming call sites rather than keeping old-name wrappers in ListUtils, Logger or the ad manager. Wrappers would leave two names for one thing, and the naming drift across screens is what caused this in the first place. These are pure renames, so every branch and condition stays as it is. That covers the four keyboard-gated spots, the "ad-adx" alternation with its putBoolean followed by commit and apply, and the tag and message passed when the store search fails.

There are a few things I still need to check rather than assume. checkInputMethodEnabled should return the same answer as isKeyboardEnabled did. If it only checks that the method is enabled and not that it is selected, or the other way round, the gating changes silently. Logger.logError needs to accept a tag, a message and a throwable, so the exception is still logged. loadAdmobBanner and loadAdxBanner need an overload that takes an application context, the activity, the container and a boolean. Other screens call them with a different argument list, for example one that passes an AdSize. Since further files change with this, I'll also search the whole project for remaining isKeyboardEnabled, Logger.e and show*Banner callers.

While I'm here, I'll fix the comment in the ConsentChecker callback. It currently says a refused consent collapses the search field and hides its keyboard. The field actually collapses whenever the callback reports !allow. I'll reword it to say the field collapses when the soft keyboard goes down. That wording is my reading of when the callback fires with allow false, and I should confirm it against ConsentChecker before settling on it. The code itself, calling hideSearchInput when !allow, stays the same.

Tests should pin down behaviour rather than names. With the input method disabled, tapping search, language management or dictionary should do nothing. With it enabled, tapping search should show the search field, and language management and dictionary should open their screens. With "SettingBanner" set to "ad-adx", repeated visits should alternate AdMob and AdX starting with AdMob, and the stored flag should flip each time. A failed market intent should still log under the "SettingsMainActivity" tag. Beyond that, a full project build is the real check that no stale callers remain.